The two `getChildDocumentsWithAttribute` lookups on the document parser class stop being part of the `ISDMParserDocument` interface contract. The interface should expose only what callers are meant to depend on, while the concrete class keeps both overloads working for anyone who uses it directly.

Right now `SDMParserDocument` implements `ISDMParserDocument` and marks both `getChildDocumentsWithAttribute` overloads with `@Override`. The three-argument overload calls the four-argument one with `addByDefault` set to false, and the four-argument one throws IllegalArgumentException when `route` is null. Since the methods are being dropped from the interface in another file, each `@Override` would become a compile error. So I remove both annotations and keep the methods public with their bodies unchanged. That way, code typed against the concrete class still compiles.

The other option would be to delete the methods entirely. But their Javadoc documents them as useful, and dropping them could break direct callers, so I keep them. Callers that hold only an `ISDMParserDocument` reference and call these methods will probably need a cast or a change, and I still need to search for those. Tests should check that the methods still behave the same on the concrete type, including the null-`route` exception.